On the service application form, the "other" date and time pickers validate wrongly. Choosing today's date can be refused with "不能小于当前时间", depending on the hidden time picker. The end-before-start check only runs while the end date or time still shows its placeholder, so re-picking an earlier end after one was chosen slips through. Today should be accepted, and an end date or time before the start should always be refused with its toast.

The confirm handler builds a "yyyy-MM-dd HH:mm" string from both the date and time pickers, even in date mode where the time picker is hidden. The hour and minute it reads are whatever the picker last held. TimeUtils.isAfterNowTime then compares that full date-time with now, so picking today fails whenever the leftover time is earlier than the current time. In date mode the past-time check should only ask whether the day is before today. I'll compare TimeUtils.getDateFromString(date) with TimeUtils.getDateTimeyyyyMMdd(TimeUtils.getCurrentDate()), the start of today. Any leftover HH:mm on today's date is then at or after that bound, and an earlier day is still below it. The comment about the string needs updating to match.

The ordering checks are gated on mTvEndDate or mTvEndTime still equalling the R.string.end_date or end_time placeholder. That condition mixes up which field is being edited. It does apply while the start is being picked, but it stops guarding the end field once an end has been set. The handler already knows which field is being edited through isStart, so I'll use !isStart for both the date and the time branch. One edge case needs a look: picking an end before any start, where getDateTimeyyyyMMdd or getDateTimeHHmm receives placeholder text. A test should pin down three things. Today's date is accepted. An end date one day before a start two days out leaves the end empty and shows "不能小于开始日期". With a start of 14:00, an end of 10 is refused with "不能小于开始时间".